A malformed MQTT payload, such as an empty string or text that isn't JSON, currently throws while the socket config screen reads the message's function name. This can crash the listener, and likely the app. Messages like that should be logged and ignored so the screen keeps working.

Right now onDataArrived in SocketConfigActivity calls new Gson().fromJson(jsonData, BaseMqttMsg.class) directly. It does that only to learn the function name, and then parses again into MqttSocketUpdateMsg when the function is "update_socket_status". If the payload is not valid JSON, Gson throws, and nothing around that first parse catches it. An empty payload probably makes Gson return null, so the following getFunction() call fails instead. The same first-parse pattern appears in several other listeners: switch config, color pick, socket detail, the home and room detail presenters, and light config. A try/catch in each of them would repeat itself, so I'm adding a shared MqttUtils.parseBase that catches the exception, logs it with LogUtils.e, and returns null.

In this listener I return early when the result is null. That covers both the exception and the empty-input case. The second, typed parse is left as it is. A test should show that parseBase returns null for "" and for non-JSON text, and a BaseMqttMsg carrying the function for valid input.